In the list-item binding code of ConnectedTransactions, a local variable is named DatabaseHelper, exactly like its type. Every later use, such as DatabaseHelper.getSummary-style calls passed into Item, reads like a static reference to the class. That confuses readers and breaks the project's lower-camel-case rule for locals. Similar locals named after their types exist elsewhere in the code base. The variable should get a conventional name, with behaviour left exactly as it is.

The method that fills a list row takes the helper from pObjectAdapter.getDatabaseHelper() and stores it in a local called DatabaseHelper, the same identifier as its type. The local is then passed to Item.getSummary, getProfileCurrencyId, Item.getCurrencyID, Item.getCurrencyRate, Item.getCurrency and Item.getValue. Java resolves these to the local, so the code works. But anyone reading DatabaseHelper inside the currency comparison or the value formatting has to check whether it means the class or the instance. The same shadowing shows up in ExchangeRatesWriter, with a BZCurrency local, and in BriefTransactions, with an OFXWriter local. I mean to fix them in the same sweep.

The fix is a plain rename to databaseHelper. It keeps the declared type and follows the usual lower-camel form for locals. I am leaving the other capitalised locals in this method, such as Item, NameText, SummaryText and CurrencyText, alone. They do not shadow a type in a misleading way here, and renaming them would widen the change beyond its purpose. The rename has to be complete inside the method: if any stray DatabaseHelper use remains, it would no longer compile.

Nothing about behaviour changes. The name text and tag, the summary, the currency and rate shown only when they differ from the profile currency, and the unsigned value all work as before. No new test is needed. A successful compile plus the existing list display is enough to confirm that each former use now goes to the renamed local.